The device detail screen has several identifiers whose names mislead anyone reading or maintaining it. The helper that opens the picker for speed and reporting frequency is called as though it fetches data from the server, but it only launches a selection screen. The coordinate array used for the Google map is named as longitude-first while it actually holds latitude then longitude. Several locals have one-letter names. Please rename these so the names match what the code does, with no change in behaviour. This makes it less likely that someone "fixes" working code on the strength of a wrong name.

Today `onClickspeed` and `onClickFrequency` call a private method named `requestData`. That method builds an Intent for `DataAdapterActivity` and puts "title_type" and "relatedType" extras on it. It presumably then starts that screen so the user can pick a value. Nothing in it talks to the network. Elsewhere in the class there are real HTTP callbacks that parse JSON and post a `DeviceEvent`. So "requestData" reads like one of those, and that is misleading. I'll rename it `chooseValue`, since choosing a speed or frequency value is what it does. The two click handlers are its only callers that I know of, and the method is private. Still, I should search the class for any other `requestData` call before renaming, so that nothing is left dangling.

In the Google-map branch, the local `lonLat` receives `GpsCorrect.transform(...)`. It is then read as `new LatLng(lonLat[0], lonLat[1])`, and LatLng takes latitude first. So index 0 is latitude and the name has the order backwards. Someone who trusts the name could swap the indices and put the marker in the wrong place. Renaming it to `latLon` makes the name agree with how it is used.

I'm keeping the `lonlats` string array as it is. It really is longitude-first: index 1 goes in as latitude and index 0 as longitude. It also isn't declared in this part of the code, so renaming it would reach further than needed.

The other renames are local and only about readability. In the success callback that posts the MODIFY event, `db` becomes `bean`; "db" suggests a database handle. In the callback that shows the device info dialog, `j` becomes `json`. In the relative-time formatter, `r` becomes `result`. The one-hour branch's `temp` becomes `minutes_temp`, matching the later branches, which already use `hour_temp`, `minutes_temp` and `day_temp`. Each branch declares its locals in its own block scope, so reusing `minutes_temp` in the one-hour branch causes no clash. I'm deliberately not touching the arithmetic in that method, including the mix of int and `1000L` constants. This is a rename, and changing any logic would defeat the point of a behaviour-neutral cleanup.

I also considered going further, for example renaming the onClick handlers or the numeric message code 4884. The handlers are probably tied to `android:onClick` attributes in the layout XML, so renaming them would mean editing resources too, and a mismatch would only fail at runtime. The message constant belongs to the Handler protocol used elsewhere in the class. I'm leaving both alone to keep the change limited to this file.

No behaviour should change, so the check is mainly that the class still compiles and that nothing else references `requestData`. If a test exists or gets written, it should confirm three things: tapping speed and frequency still launches `DataAdapterActivity` with the same extras, the map's LatLng is built with the same latitude and longitude as before, and the elapsed-time string for each threshold bucket is unchanged.